Error popups across the app are tagged with bare numeric strings such as "129" and "318". These literals are scattered through many fragments. Nothing stops two call sites from reusing a code by accident, and there is no single place to see which code belongs to which failure. I want every error-code literal at these call sites replaced with a named, centrally defined code, so support can trace a reported code back to its screen and failure path.

In this PIN confirmation fragment, three call sites pass string literals as the error code. The encryption-failure path and the failure of the send response both call error.show with "129". The path where currentShowcasedCardSubnetToken() returns null calls showDefaultErrorPopup with "318". The same pattern appears in the payment, dispute, rewards, statements and workflow fragments. Because the codes are free-form strings, duplicates and typos go unnoticed.

I'll reference a shared ErrorCodes holder in com.torrivan.grid.ui from each call site. I'm not renumbering anything at the call sites. Each name should probably map to the value the literal had, so codes that users and logs already report still mean the same thing. Both "129" sites share one name, SendEncryptedPin, which keeps them as one code. The subnet-token case gets its own name. Every affected file needs the import. The ErrorCodes definitions belong with the other files in this change, and I still need to check that each name's value matches its old literal and that the type fits the errorCode parameters of show, showDefaultErrorPopup and handleGridError. A test should assert that no two ErrorCodes entries share a value unless sharing is intended, and that the values match the old literals.